On the rank screen, a game whose own rank threshold falls below one of the fixed thresholds gets its extra banner rows out of order, and they may land outside the row array. Thresholds should always be handled in ascending order for every game, however often games switch.

Today buildRankList writes rankBase[game] + 4 into rankThresholds[3] and leaves the first three values (11, 32, 53) alone. Its own comment admits the array is then not kept ascending. The loop that follows adds one extra banner row for each threshold inside the list, and rankRowIds has one slot per threshold. So when the per-game value is smaller than an earlier entry, the code that places banners probably assumes ascending order and misplaces rows. It may even index past the row array, because a threshold that fits can sit after one that does not. I should still check exactly how rankRowIds is filled.

The fix is to sort the thresholds once the per-game value is in. I can't sort the field in place, though. Once sorted, the per-game value may no longer sit at index 3, and the next game's write to [3] would overwrite a fixed threshold. So I rebuild the array on every call from the three fixed values plus the game's value, then sort it. A value equal to a fixed threshold gives a duplicate, which is harmless after sorting. Other code that relies on index 3 being the per-game value needs a look.

Tests should cover a per-game value below 11, one between fixed values, and one above 53. They should also call buildRankList for several games in a row and check that the array is ascending and the fixed values survive.